The appearance screen's shared composable slot lambdas carry the names lambda_1 through lambda_20. The names say nothing about what each one draws, so anyone wiring up a button, dialog or menu item has to open the file and read the body to tell, say, the "Удалить" label apart from the "Отмена" label. That makes mistakes easy and reviews slow, and it is worst where three different cancel labels look identical. Each of these slots should have a name that states its role on the appearance screen. What they draw and how they behave stay exactly the same.

This file holds twenty top-level internal vals named lambda_1 to lambda_20. Each is a small composable slot for the appearance screen. lambda_1 is a ColumnScope lambda that takes a Dp and draws nothing. Several are Icon calls: MoreHoriz with "Ещё о теме", RestartAlt with "Вернуть цвета палитры", and Tune, Edit and a DeleteOutline tinted with the error colour, all three with a null description. Others are AppText labels. Some of those are plain composables and some are typed with a RowScope receiver for button content. One is a LazyItemScope vertical divider Box. The comments already explain some choices, such as the null descriptions and the error tint, but nothing in the names tells a caller what they get.

The problem is only naming. A numbered name makes every call site read like lambda_13 or lambda_19, and the reader has to come back to this file to see what it means. It matters most for the repeated texts. lambda_6, lambda_17 and lambda_20 all render "Отмена", and lambda_13 and lambda_19 both say "Удалить", one tinted with the error colour and plain and one RowScope-typed. Swapping two of these compiles fine and may even look right, so the names have to carry the meaning.

I'll give each val a descriptive name with an appearance prefix, so they group together and stay clear of similar slots in other features. For the duplicates I'll name them by the dialog they belong to rather than by their text: appearanceResetCancelText, appearanceNameCancelText and appearanceDeleteCancelText. I could merge the three "Отмена" lambdas into one, and the code seems to invite it. But they sit in different dialogs and may drift apart later, and merging would change more than a rename. So I keep them separate. The same goes for appearanceDeleteText, the tinted menu label, and appearanceConfirmDeleteText, the RowScope confirm button. They differ in receiver type and colour, so they can't be one val anyway.

Every type, receiver and body stays as it is. The explicit type annotations on the ColumnScope, RowScope and LazyItemScope vals must stay, because callers pass them into slots that expect those receivers. The KDoc comments stay attached to the same declarations. appearanceEmptySlot keeps its note that it ignores the Dp, appearanceDividerItem keeps its size note, and appearanceDeleteBody keeps its warning that the «Стандартная» fallback text must match what deletion does.

All of these are internal, so every reference in the module has to move to the new names in the same change, otherwise the build breaks. The callers are probably the appearance screen composables, and I need to search the whole module for each lambda_N identifier. I also need to check whether other feature files use the same lambda_N names in their own scope. If they do, a blind text replace could rewrite the wrong symbol, so I'll rely on the IDE's rename where I can. I also need to look at previews or tests that reference these vals by name.

Behaviour should not change. The best check is that the project compiles and that any existing screenshot or UI tests of the appearance screen still pass. If there are UI tests, they should keep finding the "Вернуть цвета палитры" and "Ещё о теме" content descriptions, and the cancel and delete buttons should still sit in the right dialogs. That confirms the disambiguated names were wired to the same call sites as before.